The logging API has moved from the old default category and tag builder to a general category. The error handler around the slide-animation setup in the map download selection screen still uses the old names. It should log through the current category and tag helper, so animation failures are still reported and the screen does not crash.

Right now, if loading slide_in_left or slide_out_left into mainSwitcher throws, the catch block takes LogCategory.DEFAULT. It checks minPriority.value against 6, the error level. It then calls logError on Logger.logger, falling back to LoggerDefault, with a tag from Logger.buildTag(category, null), the message "ViewAnimator.setSlideAnimation()" and the exception. The logging layer is probably replacing DEFAULT with GENERAL and buildTag with a different helper, so this call site has to follow. I keep the guard, the fallback, the message and the swallowed exception exactly as they are, and only switch to LogCategory.GENERAL and Logger.tag.

The same sweep touches many other call sites. Some of them use createTag or getTag instead of tag, and one also switches to logE. Before settling on tag, I still need to check which helper the logger really exposes, so that every file compiles against it. A test should force the animation load to fail. It should then check that the error is logged with a GENERAL-category tag whenever that category allows priority 6, and that the activity does not crash.